In SplashChannelConfig, the local variable holding the decrypted config string is misspelled "decrytionString". requestChannelConfig also creates a one-use local for the task executor. Both are small readability problems. The cleanup should leave behavior exactly as it is.

The config parsing path decrypts the source with ZeusSDK.getInstance().decryption(src, KeyType.TYPE_B) and stores the result in a local named decrytionString. That name is misspelled and reads as a noun about the act, not the value. I rename it to decryptedString and pass that to Base64Utils.decode. Nothing else uses the name. In requestChannelConfig, the taskExecutor local is used once, so I call TaskExecutor.getInstance().execute(new SplashConfigLoader()) directly. The call order and the loader it submits stay the same.

This is part of a wider tidy-up of redundant locals and casts. Elsewhere, a one-use NativeAdCallbackListener local is inlined, and FrameLayout casts on findViewById are dropped. No logic changes here, so there is nothing new to test. Existing coverage of config parsing and the loader being submitted should still pass. I should confirm that the file compiles and that nothing refers to the old names.